Publishing a post with more than one image does not work reliably. Only the last image seems to upload, so the post with several pictures under a topic is never published or ends up incomplete. A post with two images, published under a topic from the feed's "+", should be posted with both images and appear on that topic's page.

When the publish button is pressed and there are images, the activity loops over imgList and calls topicAddPresenter.uploadImg once per image, each with a single-element list, all at the same moment. uploadResults collects URLs into addList and calls pushTopic only when addList.size() equals imgList.size(). The uploads share one request tag, and starting a request cancels the one still running under that tag. So firing them together cancels every upload but the last, addList never reaches the image count, and nothing is posted.

I'll send the uploads one after another instead of giving each its own tag, so the presenter's request handling stays untouched. A small helper uploads imgList.get(addList.size()), the first image without a URL. The publish button calls it to start. In uploadResults, when addList is still short, it calls the helper again. Otherwise it pushes as before. Order is preserved because each URL is appended before the next starts. A failed upload that never calls back still stops the chain, and nothing is posted. The test should publish two images under a topic and check the post shows both.